Two watch and listen paths are not covered end to end, and at least one looks wrong. When a reader opens the Videos tab on the home screen and taps a video, the page that opens should carry the "Video" header. When a reader opens a podcast episode from a show's episode list, the player page should show that episode's title, and its share button should offer a link to the episode's own article page. These are the routes readers actually take, so each should be proven through real taps on what is on screen.

The watch pages test already launches the app as a returning user, waits past the splash and drives screens with real taps. It has helpers that read the text a view tree shows, collect view holders, and wait on a condition. What it lacks is a way to tap "the thing showing this title" the way a reader would, and a way to wait until a view is really on screen before tapping or reading it. Without that, a tap can land on a view that is not laid out yet, or on a small icon inside a card instead of the card.

I add two private helpers. The first walks a view tree depth-first and returns the first view that has a click listener and whose shown text includes the title. Because a parent is checked before its children, this is the outermost listening view, so the whole card gets the tap rather than a bookmark or menu icon inside it. The second waits until a supplied view is shown, larger than one pixel each way, has a visible global rect, and has its centre inside that rect. I prefer this to reading bindings directly or calling the navigator, because the bug only shows through the path a reader takes.

For the Videos tab, I tap the fourth tab of the main fragment's tab layout, then look for the child fragment tagged "f3", which I expect is how the pager names the page for that position. Inside it I tap the view showing "Video: monsoon clouds over the city". Several video pages may exist, so I wait for a VideoPlayerFragment in the screen's child fragment manager that is resumed, and then wait for its header title to show before asserting it reads "Video". I suspect the header is wrong today because the detail pager opens the video page without telling it the item's type. The pager adapter probably needs to pass the item's news_type as a "type" argument alongside "data" and "extra_data". That still needs a look in the page that reads it.

For podcasts I extend the existing episode-list test. After the episode appears, I tap it, wait for a resumed PodcastPlayerFragment as the screen, and wait until its title view shows "Podcast: voices from the fields". The title arrives late, so a plain read could fail for a timing reason. I then tap the player's exo_share button once it is really on screen. Share goes through a chooser, so in Robolectric I take the next started activity, pull the wrapped intent from EXTRA_INTENT, and check that its EXTRA_TEXT contains "/article/4101". I match with contains because the link's host and prefix are not what this test is about.

The same share rule should hold for reels, so the watch screens test gets the matching check, that the share text ends with "/article/5001". Separately, the reels and shorts pager reuses pages when an ad is put first in its list. Its adapter needs item ids built from position and item id so that changed pages get rebuilt, and a bottom navigation test should pin that each page shows its own item.

The tests should pin three things: the header reads "Video" on a video opened from the tab, the podcast player shows the tapped episode's title, and the shared text points at that episode's article. Each waits on visibility rather than sleeping, so a missing header or a wrong link fails with a clear message instead of flaking.